Adapters across the app are moving off the in-house binding adapter onto BaseQuickAdapter. The conversation list's delete-result handling still hand-rolls row removal through the old adapter's helpers. When a conversation is reported as read, its row should be removed from the list through the new adapter's own API. An out-of-range index should still fail loudly.

Today, when the result is true, ConversationItemAction does the removal by hand. It checks that the index is below adapter.data.size and copies the data into a mutable list if needed, writing the copy back. It then calls removeAt on the list and notifyItemRemoved on the adapter, and finally BindingAdapter.afterDataChanged. An out-of-range index throws IndexOutOfBoundsException. Once the conversation adapter extends BaseQuickAdapter, as WorkAdapter, LookAdapter and the others will, all of this is redundant and the BindingAdapter import should go. BaseQuickAdapter.removeAt already removes the item from its list, notifies the removal and updates the empty view. That empty-view update is what afterDataChanged was probably doing.

I'm calling fragment.adapter.removeAt(index) directly rather than keeping the copy-to-mutable dance. I'm relying on removeAt throwing for a bad index, so the old explicit throw isn't needed. I still need to confirm that ConversationListFragment.adapter is now a BaseQuickAdapter. A test should pin three things: a valid index removes exactly that row and fires the removal notification, an out-of-range index throws, and removing the last item shows the empty state.